The logout test in FormsTest casts ShadowDialog.getLatestDialog() to an AlertDialog. That breaks when a loading dialog opens after the confirmation alert. DataContentTest already handles this with its own loop. Tests need one shared, reliable way to reach the most recent alert dialog.

Right now FormsTest clicks "Abmelden", calls idle(), and then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog to press the positive button. If a loading dialog is shown after the alert, the latest dialog is not the alert, and the cast fails. DataContentTest avoids this by walking ShadowDialog.getShownDialogs() and keeping the last AlertDialog it finds. That loop is the right logic, but it lives only in one test.

I'll move that loop into AppTestBase as a protected static helper, latestAlertDialog(), which returns the last AlertDialog among the shown dialogs. Then both DataContentTest and FormsTest call it, and DataContentTest drops its now-unused ShadowDialog and Dialog imports. If no alert was ever shown, the helper returns null, so callers still fail on use. The existing assertions on the message text and on the logout flow already cover the helper.